A few spots in the storage file class are harder to read than they should be. In `findFiles`, the boolean parameter `subDirs` actually makes the method skip directory entries when true, so the name suggests the opposite of what it does. A local Uri in the directory listing code has an unclear name, and both constructors assign the tree URI through a throwaway variable. I want these cleaned up so the names say what the code does, with no change in behaviour for callers.

When `subDirs` is true, `findFiles` checks each `DocumentEntry` against the directory mime type "vnd.android.document/directory" and continues past it. The flag therefore removes directories from the results. It does not pull in subdirectories, which is what a reader would expect from the name. I'll call it `removeDir` so the condition reads `removeDir == true && is_directory`, which says exactly what happens. Because Java passes arguments by position, renaming the parameter doesn't touch any caller. I should still look through the call sites to check that each one passes the value it means, since the old name could have misled whoever wrote them.

The Uri built with `buildChildDocumentsUriUsingTree` is named `subebnUri`, and it's unclear what that means. It is the URI for the child documents of "primary:" plus the Android/data path, and it is passed straight to `resolver.query`. `childrenUri` describes it better. Both constructors also store `toTreeUri(localPath)` in a local `treeUri` and then copy it into `uriString`. Assigning to `uriString` directly gives the same value before `getDocumentFile(uriString)` runs.

A related loop in the CSV table class has the same kind of clutter: a pre-declared `row` is assigned from the loop variable `r` on each pass, so I'll make `row` the loop variable itself. None of this changes logic. A test of `findFiles` should pin down that passing true leaves directory entries out, passing false keeps them, and matching stays case-insensitive.